The history view models keep their backing mutable LiveData private, so unit tests in the same module cannot seed or inspect state directly. Tests should be able to set and read these holders, for example `_lastListData`, `_lastOneData` and `_dbData` in the ventilator history view model. This is needed so that observer and UI-state logic can be checked without running the repository and coroutine paths. The public read-only LiveData stays as it is.

VentilatorHistoryViewModel exposes `lastListData`, `lastOneData` and `dbData` as read-only LiveData. Each one is backed by a private MutableLiveData that only the view model's own code, such as `queryData`, ever writes. A test that wants a certain emitted list or a null value has to drive the whole data path, which is awkward. The other history view models have the same pattern, so I am widening their data backing fields to `internal` as well, leaving the ad and popup holders private. That gives module-level tests access without exposing anything outside the module.

I could add `@VisibleForTesting` setters or inject a fake repository instead. The first adds API surface to every class. The second is a larger refactor. Making the fields internal is the smallest uniform change. The public getters keep their types, so observers outside the module are unaffected. Tests should check that setting `_lastListData` or `_dbData` shows up in the matching public LiveData, including a null value.